When the invitation share card is saved from the invitation screen, the app freezes while the screenshot is captured and written out, even though a "保存中..." loading indicator is posted. The capture should happen off the main thread so the UI stays responsive and the loading state actually shows.

Right now `saveImage()` posts a loading state and then builds a `Runnable` that calls `ScreenshotUtils.getInstance().viewSnapshot(mClDialog, ...)`. It invokes `.run()` on it directly, so nothing is dispatched anywhere. The whole capture runs synchronously on the main thread, and the `runOnUiThread` block inside it just runs immediately on that same thread. The posted loading state probably never gets a chance to render before the work finishes, and a slow write can stall the UI.

The smallest fix is to make it a `Thread` and call `.start()`. That way the snapshot runs in the background, and the existing `runOnUiThread` block handles the follow-up, including the "保存成功" toast. I'm keeping the rest of the structure unchanged.

One thing to check is that `viewSnapshot` doesn't touch the view hierarchy in a way that needs the main thread. If it only draws the view to a bitmap and writes the file, it should be fine, but that needs a look. A manual test should confirm the loading indicator appears, the UI stays responsive during the save, and the image is still written with the user's name.